The rewarded-ad managers are harder to read than they need to be, and this is a pure readability cleanup with no change in behaviour. In ADRewardManager2 the cache-pool logging loop uses a misspelled variable, adEcpmInfoo, and the ingot reward wraps an already numeric value in Float.valueOf before adding it. In ADRewardManager, the name adReward is used both for the eCPM of the ad shown and for the best eCPM at load time. Each name should say what it holds. Ingot credits, eCPM tracking and log output must stay exactly the same.

In ADRewardManager2 the reward path has two branches. On the first reward it adds 3.0F to CommonData's ingots and clears the first-reward flag. Otherwise it adds Float.valueOf(ingots) to the current total. I need to confirm the declared type of ingots before I touch that. If it is a float, or some other number that widens to float, the Float.valueOf call only boxes the value, and the addition then unboxes it again, so adding ingots directly gives the same sum. If it turned out to be a String, Float.valueOf would be parsing it, and dropping the call would no longer give a float for setIngots, so the expression would stop being a float addition. That check decides whether this simplification is valid at all.

Further down, the loop over mttRewardAd.getCacheList() logs every field of each cached GMAdEcpmInfo under the name adEcpmInfoo. That name looks like a typo and reads too much like the other eCPM info variables nearby. I'll rename it to cacheInfo, after the list it iterates over. The log string itself stays character for character the same, so anyone grepping logs sees no difference. The null-list branch is untouched.

The sibling ADRewardManager has the same kind of problem. In onRewardedAdShow, and again after the ad loads, the local adReward holds different things: getShowEcpm() in one place and getBestEcpm() in the other. Naming them showEcpm and bestEcpm makes the comments about which value overrides which easier to follow. I'm not changing the null handling or the fields they write to. A test should pin down two things: after a non-first reward the ingot total grows by exactly ingots, and after the first reward it grows by 3. The eCPM and rit id values recorded on show and on load should match before and after the cleanup.